Calling saveGroupSports through the service's binder also signals that the group-sports step of a sync has finished. A caller that just wants to store some group sports can therefore mark an in-progress sync as complete too early, or count that step twice. Saving should only save. The sync must still complete, including when the list is empty or the query failed.

Right now saveGroupSports writes each GroupSport through dbManager and then calls handler.sendEmptyMessage(2). Message 2 counts toward finishing a sync. The method is reachable from DBBinder, whose comment says binder calls run on the caller's thread, so any client saving group sports adds to the sync-completion count. The sync path relies on that same send: it calls saveGroupSports even when the query failed, and even with an empty list, so the sync still finishes.

I'll take the message out of saveGroupSports and send it right after the call in the sync callback. That keeps the completion guarantee in the one place that owns it. Adding a flag parameter would also work, but it would leave binder callers able to pass the wrong value. The comments on DBBinder, on the sync call site and on the method need updating to match. A test should check three things: a binder saveGroupSports call sends no message 2; a sync sends exactly one, including for an empty list; and it sends one when the query fails. Any other callers that depended on the implicit message still need a look.